On the verification code screen, a failed login just dismisses the loading indicator without telling the user anything. The user is left unsure whether anything happened. Also, if the user leaves the screen while the 60-second resend countdown is still running, it keeps updating the screen's views after the screen is gone. Failures should show a message, and leaving the screen should stop the countdown.

In `countDown`, the resend control is made unclickable and an anonymous `CountDownTimer` starts. It runs for 60 seconds in 1-second ticks, and its `onFinish` makes resend clickable again. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed mid-countdown, `onTick` keeps checking and changing `mBinding` views until the minute is up. I will store the timer in a field, `mTimer`, and cancel it in `onDestroy` after calling super. The null check covers a screen closed before any countdown has started. Each successful resend overwrites the field. That is probably fine because resend stays unclickable while a timer runs, but I should confirm that nothing else calls `countDown`.

The login observer's `error` callback only calls `hideLoading`. I will add `ToastUtils.error(mContext, "登录失败")` after it so the failure is visible. The same silent error callbacks appear in other screens, so the surrounding work adds toasts there too. A test should destroy the activity during the countdown and check that `onTick` no longer runs. It should also force a login error and check that the toast appears and loading is hidden.